The Flutter interact bridge's SendCallback still implements the old SendResultListener. The rest of the connection layer now reports send results through the unified request-callback interface under app.connection.link.client.request. The bridge should accept that interface so Flutter sendMessage calls keep compiling and keep getting their results.

SendCallback wraps one MethodChannel.Result and answers it from either onFail(code, cause) or onSuccess. Today it implements app.connection.send.SendResultListener. Other callbacks are moving to RequestCallback in app.connection.link.client.request: EnterRoomCallback, RoomSendCallback, LeaveRoomSendCallback and ForwardingCallback. NewConnectionService's send and sendWithoutRetry overloads that take a callback now take that type too. Once that happens, passing this Kotlin class into the send path probably no longer type-checks. The fix is to swap the import and the implemented interface. The override signatures should already match, since RequestCallback exposes onFail(int, Throwable) and onSuccess(JSONObject), as ForwardingCallback shows.

I could keep the old listener and add an adapter around it. That would only keep a parallel interface alive that the rest of the code is dropping. I still need to check whether anything else references SendResultListener or constructs SendCallback against the old type. A test should confirm that a failure answers the Flutter result exactly once via onFail, and that a success answers it via onSuccess.